The empty-state view in the bubble vote layout is inverted. When a vote has no items, the placeholder stays hidden. When a vote does have items, the placeholder shows over them. The placeholder should appear only when there are no vote items, so that users see either the items or the empty message, never both.

In the bind code of BubbleVoteView, `collection1` is the vote item collection taken from `info.getBubbleVoteResult()`, or null if there is no result. Today `emptyView` is set to 8 (GONE) when that collection is null or empty, and to 0 (VISIBLE) otherwise. That is backwards for an empty-state view, and it explains the symptom exactly: an empty placeholder that disappears precisely when it is needed. The fix is to swap the two branches of the ternary so the null-or-empty case maps to 0 and the populated case maps to 8. I prefer this to negating the condition because the existing null check stays in place and reads naturally.

A null `BubbleVoteResult` still counts as empty and will now show the placeholder, which I think is right. The listener setup that follows is untouched. A test should bind with a null result, an empty item list, and a non-empty list. It should assert that `emptyView` is VISIBLE in the first two cases and GONE in the third.